When code is generated for a project, GPIO produces no generic code inputs, so nothing that relies on them emits the pin setup. GPIO's own instance models also get mixed into the lists of "all used instances" that feed the interrupt file, the per-IP model lists and the MCU data model, where GPIO does not belong. Its code comes from the pinout. I want GPIO's generic inputs to produce the pinout code, including both output pins of a port being set in one call. GPIO should also stay out of the used-instance lists, like NVIC already does.

Right now getIPGenericCodeInputs special-cases NVIC and builds the interrupt file and header from two data entries: "vectors" (getGeneratedVectors) and "IPdatas" (getAllUsedConfigModels). For GPIO it returns an empty list. A comment there says GPIO's code is the pinout's and points at getPinoutConfig, but nothing calls it from this path. Any caller that asks this method for GPIO's inputs gets nothing. That is probably why the pin initialisation is missing or has to be produced some other way.

The simplest fix is to return getPinoutConfig(ipName) for GPIO instead of the empty result. The pinout already knows how to render GPIO. I could also run GPIO's ConfigModels through the generic IPdatas path that every other IP uses, but that path would not give the pinout-shaped output. Treating GPIO like NVIC, as a special case that does not go through per-instance models, fits better.

Once GPIO is special, its ConfigModels should not leak into aggregate lists. getAllUsedConfigModels only skips NVIC today. The list-building loop further down in this class only skips NVIC too, and so does McuDataModel. All three need to skip GPIO as well, or GPIO instances probably appear as handles or init entries where they make no sense. I will also rename the NVIC data key from "IPdatas" to "handles". In the interrupt context it really is the set of handles of the used instances, and the new name keeps it from being confused with the per-IP "IPdatas" component. The interrupt templates that read that key still need a look so they match the new name. I will update the doc comments to describe the GPIO case and the "handles" key.

For a test, I want to load a real project (an F051 configuration) and run generateCode end to end. It should check that the status is DONE and that main.c calls MX_GPIO_Init before the other inits. It should check that gpio.c writes GPIO_PIN_5|GPIO_PIN_6 of GPIOA in one HAL_GPIO_WritePin call, and that the interrupt file still gets USART2_IRQHandler calling HAL_UART_IRQHandler(&huart2). Options such as template arguments and external folders must be reset after each test.